The signup host fragment is being renamed from SignupHostFragment in the host subpackage to SignupFragment in the signup package. ProfileSetupFragment still refers to the old class. It needs to point at the renamed host so the build keeps compiling. Profile events such as a saved user must still reach the signup host, and the class's documentation should name the right parent.

ProfileSetupFragment imports SignupHostFragment from co.sytenia.android.ui.signup.host. Its notifyParent method checks getParentFragment() with instanceof SignupHostFragment and, on a match, casts the parent to ProfileSetupListener and hands it to the ValueConsumer. onUserSaved sends a UserUpdateAction through this path. The host class is moving to co.sytenia.android.ui.signup.SignupFragment, so the old import, the instanceof check and the Javadoc mentions all go stale. I am swapping the import and the type in the check, and updating the three comments: the class doc, onUserSaved and notifyParent.

I am keeping the instanceof-then-cast approach as it is. Checking for ProfileSetupListener directly would be cleaner, but it would change which parents get events, and this task is only a rename. The cast still depends on SignupFragment implementing ProfileSetupListener, so I need to confirm the renamed class does. If it doesn't, the cast fails at runtime instead of the event being dropped. I should also search for other references to the old name or package, such as other step fragments, layouts and tests, and update them too. A test should host ProfileSetupFragment inside SignupFragment, call onUserSaved, and assert that the listener receives the user. A second test should use some other parent and check that nothing is delivered.